A stored sharing file whose first byte marks a format version this app doesn't know is currently wiped. Reading it deletes both the external store and its internal copy, so every entry is lost. Such files should be left intact, because a newer format isn't damage.

In SecureSharingStorageConceal, the catch-all branch after the wrong-password case first tries the internal copy. If reading that copy fails for any reason, it deletes both files and reads the external path again, which loses the store. A format-version mismatch probably throws something other than a key failure from IOUtils.readSecureStorage, but it still falls into the same delete path. I'll narrow that inner catch to SecurityException. Deletion then happens only when the copy can't be read with the key, and other failures propagate with both files kept. I still need to confirm which exception readSecureStorage raises for an unknown version.

The test writes two entries, then sets byte 0 of both files to 2. It checks that get returns the default "none", which probably means get absorbs the thrown error. It also checks that both files are still non-empty.